In the labour-select dialog's view binding, the bound object goes by one name in the constructor, and the query button's click handler copies it into a second local name. The handler's view parameter has the opaque name p0. The sibling bindings for the query-condition and log screens have the same pattern and name the object differently from one another. I want one clear name in each binding so the click code reads directly, with no change in behaviour.

Right now the constructor takes `target`, assigns `mRecyclerView` and `txbQSupplier` through it, and then, inside the `DebouncingOnClickListener` for `btnQuery`, copies `target` into a local `fragment` before checking `EditTextUtils.textLength(fragment.txbQSupplier)` and showing the toast. That local exists only so the body can say `fragment`. If I rename the constructor parameter to `fragment`, the anonymous class can capture it directly, because it is already declared final. The alias line then goes away.

I'm doing the same in the query-condition and log-new bindings. The main-fragment binding is the exception: it has no click handlers, so there I'm settling on `target` instead of `mtarget`. I'm also renaming `p0` to `v` for readability. Nothing in the handler uses the view parameter. The rename stays local. The `super(fragment, source)` call, the view ids, the field names and the messages passed to `findRequiredView` and `castView` are untouched, so error text and lookups behave exactly as before.

The one risk is a leftover `target` reference further down this file, past the part I'm editing. Any such reference would fail to compile rather than misbehave, and I'll check for it. There is nothing new to test. Existing behaviour should still hold: an empty supplier name only shows the toast and keeps the earlier results, and a missing or mistyped view still throws at bind time.